Reading and updating GNP registration data in WakelockLifecycleCallback assumes the injected Lazy always yields a GnpRegistrationData DataStore. The startup graph can instead bind the registration SharedPreferences. In that case the cast fails, and both getRegistrationData and setInternalTargetId break. We want these two calls to work with whichever store the graph provides. A read should return one snapshot of the registration data. A write should still change only internalTargetId and keep every other field. Without this, builds that keep registration state in preferences cannot read or update the internal target id at all.

Today getRegistrationData pulls the Lazy out of the field with the unclear name `WakelockLifecycleCallback$ar$wakeLock`, casts the result of get() to DataStoreImpl<GnpRegistrationData>, and returns data.first(), which is a single snapshot. setInternalTargetId uses the same cast. It then calls updateData with a transform that builds from the current message, runs copyOnWriteInternal when the builder's instance is not mutable, sets internalTargetId_ to the given value or "" when it is null, and builds the result. Both methods break when the Lazy holds the registration SharedPreferences, because the hard cast to DataStoreImpl does not hold for that binding.

I could add an instanceof branch inside each method, but that puts the store choice in two places and mixes SharedPreferences code into this class. I would rather pass the Lazy to GnpRegistrationPreferencesHelperImpl and call its getRegistrationData and setInternalTargetId. That helper then owns the choice of store. Before relying on it, I still need to confirm that it handles both the DataStore and the SharedPreferences binding. I also need to confirm that it keeps the current semantics: a null target id written as "", only internalTargetId changed in one read-modify-write, and a single snapshot rather than a stream. Building a new helper on each call is cheap, and the Lazy still resolves only once. The doc comments need rewording so they talk about both stores.

Tests should cover each binding. For each one, a read should return the stored data. Setting a non-null id should change only internalTargetId, and every other field should be unchanged afterwards. Setting null should store "". A test should also check that get() on the Lazy resolves the same store on repeated calls. For the DataStore binding, the data the test reads back should match what it wrote.